The SMS login page's presenter is called ViewPresenterTwo, a name that says nothing about what it does or which screen it serves. Anyone reading the login fragment, its callbacks or the tests has to dig around to work out its role. I want it named after the SMS login flow it backs, with every use updated and behaviour unchanged.

Right now SmsLoginFragment declares `presenter` as a nullable ViewPresenterTwo and creates it in onViewCreated with itself as the view. The comment there says the fragment is the view, so the cast to BaseFragment holds. The class only stores an SmsView and implements SmsContract, with no members of its own. So the problem is only the name. I'll rename it to SmsLoginPresenter and move it to a file that matches, rather than adding a typealias. An alias would leave two names for one type and keep the vague one alive.

Other places refer to the old name. The SmsView kdoc names it. PresenterJobsTest imports it and constructs it in sendSms and smsLogin. SmsCallback and SmsLoginSubscriber currently type their holder as SmsHolder. I'll have them take SmsLoginPresenter directly, so the whole SMS flow uses one named type. Whether anything still needs SmsHolder is worth a look afterwards. Nothing should change at runtime. The existing PresenterJobsTest cases for sending a code and logging in should still compile against the new name and pass as they did before.